In the class/grade motion list, an expanded row's step chart and top-student list are filled only at the moment its arrow is tapped. If that row scrolls away and back onto a recycled view, it shows as expanded but with a stale or empty chart and student list. Expanded rows should always show their own data.

Right now the arrow's click handler in MotionClassOrGradeAdapter sets sel and then fills lineChart and lin_content directly, using the views captured for that bind. getView itself only toggles con_lin visibility and the arrow icon based on sel == position. Once ListView recycles convertViews, the row at sel gets bound onto some other view. That view is made visible, but its chart and top-student children are never populated, or they still hold another row's data. The fix is to move the lineChartUtil setup and the topStudents inflation into the sel == position branch of getView, so every bind of the expanded row fills it. The existing removeAllViews keeps repeated binds from stacking duplicate entries. The click handler then only updates sel and rebinds.

The test has to reproduce the recycling case. After the arrow click, I bind the expanded position through list.getAdapter().getView, offset by getHeaderViewsCount, and pass row 1's view as the convertView. On that recycled view I check that con_lin is VISIBLE, that the chart ends show day(6):6818 and day(0):8283, and that the first top student is 刘子轩. Checking the originally clicked view would not catch this bug.